The DI provider factories, InstrumentProvider among them, depend on helpers under unclear package names. A null check lives in something called LocationConverter in a texture package, and the lazy, property and factory types sit under b0 and z.a. They should use the standard Dagger and Kotlin library types so the code is readable and links against the expected libraries.

Right now InstrumentProvider implements a Factory imported from z.a. It reads the EventBus from a Lazy and a KProperty imported from b0. It checks the result with LocationConverter.checkNotNull from b.a.a.a.w.t0.texture before returning it. The name LocationConverter says nothing about a null check, and the other packages are just as unclear. Here the check exists only to reject a null from a non-nullable provides method. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions, kotlin.Lazy and kotlin.reflect.KProperty. I will keep the call shape and the "Cannot return null from a non-@Nullable @Provides method" message exactly as they are, so the behaviour does not change.

This cannot be done in one file. The same remapping has to go through every provider in app.di, including InstrumentProvider2, LandedStateProvider, GsonProvider and ResourcesProvider. LandedStateProvider and ResourcesProvider also use Intrinsics, which moves to its real checkParameterIsNotNull and checkExpressionValueIsNotNull names, and LandedStateProvider uses Observable, which moves to io.reactivex with A becoming map. Other callers of the old helpers probably need a look too. A test should pin down two things. Both InstrumentProvider and InstrumentProvider2 should return the same non-null EventBus instance. A null value should still fail with the same message.